An AirportList that is passed through a Parcel, for example between activities or across a configuration change, does not survive the trip. Its airports list is never filled in when it is read back, so the list is lost or the read crashes. The airport list needs to round-trip through parceling, keeping each entry's code and name.

Right now the AirportList(Parcel) constructor calls in.readTypedList(airports, null). The airports field is a raw List, and at that point it is still null, so the list is never filled. There is also no creator to build the elements. Whatever writeToParcel writes for the list is never read back correctly. MapDirectionInfo has the same flaw with directionItems. To fix it I give the elements a real Parcelable type, AirportInfo with code and name, and its own CREATOR. Then I type the field as List<AirportInfo>, create a fresh ArrayList in the constructor, and pass AirportInfo.CREATOR.

readTypedList fills an existing list rather than creating one, so I have to create the list first. I still need to check that writeToParcel uses writeTypedList and that the fields are written in the same order they are read. I should also check whether the airport parsing and any callers that cast the raw list's elements need updating to the typed list. A test should write an AirportList with several airports, and also with an empty list, to a Parcel, rewind it, and read it back. The type, the default code and every airport's code and name must come back equal.